The cache-clear flow is harder to follow than it should be. Its request step is an anonymous builder block with an unchecked map cast buried at the call site, and its error handling is wrapped in an extra helper layer. I want it written the way the other cache flows are being written, with named request and error steps. Any request failure should still reach the callback's SDK-error handler, and successful replies should still go to the access-token collector.

Right now CacheClearFlow opens a `flow { }` block that calls ApiCallFlow with the builder receiver, positional arguments and an inline `cacheKey as Map<String, String>` cast. It runs that under `flowOn(Dispatchers.IO)` and attaches `.catch(catchBlock(ErrorForwarderB(callback, null)))` before collecting into AccessTokenCollector. The sibling cache flows are moving to one shape. A named request step goes to `flow(...)`, the flow is wrapped by `catchFlow` together with a named error step, and the arguments are passed by name. This one should match.

I'll add an ApiCallFlow overload that takes `Hmac`, `pSRequest` and `cacheKey` by name. It returns a suspend function over `FlowCollector<Response<ResponseBody>>` that forwards to the existing ApiCallFlow, so the unchecked cast moves inside it behind `@Suppress`. The other option is an invokable class like the ones some siblings use. An overload is enough here because ApiCallFlow already takes the collector directly. For errors I'll use a small class typed as `suspend (FlowCollector<*>, Throwable) -> Unit` that calls `callback.onSdkError(error)` and ignores the collector, so nothing is emitted after a failure.

I still need to check that ErrorForwarderB with a null second argument did nothing beyond onSdkError, or behaviour changes quietly. The imports change as well: FlowCollector, ResponseBody and Response come in, and `catch` goes out. A test should pin down three things. A throwing request yields exactly one onSdkError call with that throwable and nothing reaches AccessTokenCollector. A successful response still reaches AccessTokenCollector. The request still runs on the IO dispatcher.